The option views still resolve colors through a project-local ColorResolver helper, and the import package is not even the same in every file. Those views, starting with OptionListView, should get their colors through the standard AndroidX resolver, so the custom helper stops being a dependency.

In its init block, OptionListView sets the title's text color by calling ColorResolver.getColor(context, R.color.colorText), which it imports from compat. Sibling views do the same. CheckboxOptionsView also imports it from compat, ProductOptionSelectView imports it from colors, and the adapter imports it from app.resources. Because the one idea lives in several packages, I want every one of these views to call the one AndroidX function, ContextCompat.getColor, which takes the same context and resource id. That makes this a drop-in swap: the title color should still be colorText, and the font typeface and 16f text size stay as they are.

I am not adding a new wrapper of my own. That would only bring the indirection back. After the swap, I still need to check whether anything else uses ColorResolver before I can drop it. A simple rendering check should confirm that the title's text color still equals the colorText resource.